The device-management deep-link registry implements a different parser interface from every other registry, so it cannot go into the shared route list that the dispatcher and interceptor walk. All registries should share the library's BaseRegistry contract so that device links resolve alongside the rest.

Right now this `DeepLinkRegistry` declares `implements Parser`. The other registries in the app declare an interface with the unclear name `c_2`. `DeepLinkDelegateService` iterates `Iterator<? extends BaseRegistry>` and calls lookups on each element. The delegate interfaces, `getDeepLinkRoutes` and `handleDeepLinks`, are typed on `c_2`. With three names for one idea, this class does not line up with what the routing code expects. I am moving everything to `BaseRegistry` and `parseUri`/`matches`, the names the library uses; the delegate service already uses `BaseRegistry` but still calls `a`. I am not wrapping this class in an adapter, because changing the declared interface is smaller and keeps every registry uniform.

For this file, that means swapping the import and the `implements` clause. Its class comment already describes `parseUri` as returning the first match, so the lookup method probably already has the right name. I still need to confirm it overrides `BaseRegistry`'s exact signature and calls `matches` on each entry. A test should show three things: an instance is accepted where a `BaseRegistry` is expected, the first matching entry wins by list order, and an unmatched URI yields null.